The transit fare list item binding no longer lines up with the fare list view model it drives. It reaches into view-model fields directly and builds the login and history navigation tasks with a stray integer argument, so it does not fit the view model's current shape. I want the item to work against the view model as it stands. The login action should open login, the history action should open history, and the container, action text and message should follow the empty and purchase-allowed state. The second action should appear only when the user is logged in.

Today the binding treats ListTransitFareViewModel as a bag of public fields. The click handler writes to `navigationEvents` directly. Source id 1 gets a `LoginNavTask(0)` and the other path gets a `HistoryNavTask(0)`. The rebind reads `isEmpty`, `isPurchaseAllowed` and `canPurchase` as fields, in four places plus the bit-64 fallback. The view model now exposes this state through accessors. Its navigation tasks are built without arguments. The sibling bindings are moving the same way, and the other view models probably follow the same Kotlin property style. So those field reads and the integer constructor arguments no longer match anything.

The fix is to go through the accessors. Navigation becomes `getNavigationEvents().setValue(...)` with `new LoginNavTask()` and `new HistoryNavTask()`. I keep `setValue`, which this file already uses. The state reads become `isEmpty()` and `isPurchaseAllowed()`.

The one slot that changes meaning is the field at registration id 2. That was `canPurchase`, which drives `secondActionVisible`. On the view model the matching LiveData is `isUserLogged()`, which fits the task: show the second action only for a logged-in user. I keep the local variable name so the surrounding logic stays the same. Only its source changes.

I could have added the old field names back onto the view model as aliases. The sibling view models get small additions where a layout needs a name that is missing, for example a `title` on the payment method model. Here, though, every piece of state the item needs already exists under an accessor. Aliases would leave two names for the same LiveData, so I adapt the binding instead.

The dirty-bit structure must not move. The masks 51, 50, 52, 56 and 64 stay as they are. The registration ids 0 through 3 passed to `updateLiveDataRegistration` stay as well, because the field-change switch maps those ids to bits. `isPurchaseAllowed()` is still registered twice, under ids 1 and 3, so the message and the action text refresh on their own. The bit-64 branch still only overwrites `purchaseAllowed` when the view model is non-null. It otherwise falls back to the value computed earlier, and I leave that as it is. Every null-view-model guard stays in place, so with no view model a click does nothing and the LiveData reads come back null and unbox to false. The separate TransitFareListBinding, ClickableTextBinding, the other TransitFareItemBinding and PaymentCardBinding need the same treatment. Any other binding that still constructs nav tasks with an integer or reads these fields probably needs a look too.

A test should pin down the following:
- With a view model set, a click with source id 1 posts a `LoginNavTask` to the navigation events.
- The other click path posts a `HistoryNavTask`.
- With no view model, neither click throws.
- Toggling `isUserLogged` flips the second action's visibility.
- Setting `isPurchaseAllowed` to false shows the message and the negated action text.
- Setting `isEmpty` changes the container in combination with `isPurchaseAllowed`.
- The bit-64 path produces the same `notPurchaseAllowed` as a full rebind does.